The parameter factory still hands back the old descriptor type, and it reports resolution failures through the old logger. Callers such as the shared protection defaults now hold their constants as the common action-item type and build them through this factory's existing methods. The old factory names they called, like createFromResource, createAlternative and createWithPermission, are no longer used there. As things stand, the factory and its callers disagree on the type, so they do not fit together. I want every factory method to return the shared item type and errors to go through the project's error reporter. Resolution behaviour must stay exactly the same.

Today every public method in ParamFactory2 is declared to return ParamDescriptor, and create, createRaw and createResolved construct one directly. The methods are create, createRawEveryone, createRaw, createEveryone, createWithRange, createResolved, createById and createByIdAndType. The convenience variants fill in PermissionType.EVERYONE and zeros, then delegate to create, createRaw or createResolved. The id-resolution helper returns its computed value when that value is nonzero. Otherwise it logs through Logger5.error with a fixed opaque message string and returns -1. The comment on create says the stored id is the category id when that is nonzero, otherwise the param id.

The need comes from the callers. ProtectionDefaults now types its constants as ActionItem, and it uses createRawEveryone, createByIdAndType, createEveryone and createWithRange. So the factory has to produce ActionItem. I could keep ParamDescriptor and add conversions, or make it a subtype of ActionItem. That would leave two parallel types for the same thing, though, so I am retyping the returns and constructor calls directly. The delegation structure stays as it is. The logging call moves to ErrorReporter4.logError, keeping the same class argument and the same message string, so the -1 fallback path behaves as before.

One thing to watch is that createRaw and createResolved both build the item from three ints and a PermissionType. With the same types, both calls probably bind to one ActionItem constructor, yet createRaw passes (paramId, categoryId, titleId, …) and createResolved passes (resolvedParamId, paramId, categoryId, …). I need to check that ActionItem really offers the five-argument and four-argument constructors in the argument meanings these calls assume. The rename must not quietly shift which field each value lands in. Other callers of the removed ParamDescriptor type, and of Logger5 from this class, probably need the same update and still need a look.

Tests should pin down a few things. First, each factory method returns an ActionItem. Second, createEveryone, createById and createByIdAndType yield EVERYONE permission. Third, createWithRange with a nonzero range resolves to that value as the stored id, and with zero it falls back to the param id. Finally, when resolution produces zero, the result is -1 and an error is reported through the new reporter. ProtectionDefaults should also initialise cleanly at class load.